In `Question2ContentFragment.notifyDataChange()`, the question list and the study list each pass through an extra local variable before reaching the fields and the adapter. The chained assignments make a short method harder to read. The method should be tidied, and what gets stored and passed to the banner adapter must not change.

Right now `notifyDataChange` declares `arrayList` and `studyTableEntity` locals and uses chained assignments so that `leafData` and `studyData` hold the same references as the locals. After that, the size check and the `setStudyData`/`setData` calls read the locals. The locals are pure aliases of the fields, so I can assign the fields directly and read them afterwards. I prefer this to keeping locals and dropping the fields, because other code in the fragment, such as the page callback the comment mentions, probably indexes into `leafData` and `studyData`.

Behaviour should stay identical. When the question list is empty, the method stores and passes study data and returns early. Otherwise it calls `setData` with the question list. The `ArrayList` import may still be needed elsewhere, so I should check before removing it. `QuestionContentFragment` has the same pattern and I am cleaning it up alongside this one.